The second home screen (the newHome2Fragment destination in nav_home_app) cannot be driven by its fragment code, because the binding for fragment_new_home_2 is missing views. The fragment needs the header's remove-ads button, the ads container, the phrase, select-file, swap-language, voice and translate-text buttons, and it uses the tutorial mask view instead of the box tutorial view. Without these the screen fails to build or inflate, so the variant cannot be opened or tested. The binding should expose every view the fragment uses, so the screen shows and its buttons, such as conversation and remove ads, reach their destinations.

At present the inflater looks up a fixed set of children under the fragment_new_home_2 root and passes them positionally to the FragmentNewHome2Binding constructor. It casts the root to ConstraintLayout. It binds the included toolbar through ToolbarBinding.bind and casts R.id.tutorialView to BoxTutorialView. The last arguments are tvDescription, tvLanguageFrom and tvLanguageTo. Any id that findChildViewById cannot find throws through root.missingView.

The fragment I am bringing in uses more than this binding offers. It reads layoutHeader.btnRemoveAds, layoutAds, btnPhrase, btnSelectFile, btnSwapLanguage, btnVoice and btnTranslateText. It treats tutorialView as a TutorialMaskView, not a BoxTutorialView. The binding class is changing its tutorialView field and constructor parameter to TutorialMaskView and gaining those seven fields. The inflater has to match it exactly: the same types and the same argument order. Otherwise the constructor call does not compile, or the views land in the wrong parameters.

The layoutHeader view is an included layout, so I bind it the way toolbar is bound. I find the include's root by R.id.layoutHeader and then call LayoutHeaderHome2Binding.bind on it. That binding casts its root to FrameLayout and requires btnRemoveAds, throwing a NullPointerException that names the id if the button is missing. I could cast the header to a concrete view type and make the fragment search it, but that would spread lookups into the fragment code and break the pattern toolbar already sets. For the other new views I copy the existing cast-or-throw form: FrameLayout for layoutAds, AppCompatImageView for btnSwapLanguage and btnVoice, and AppCompatTextView for the rest. I append all of them after tvLanguageTo, in the order of the constructor's new parameters. The import for BoxTutorialView goes, and TutorialMaskView and LayoutHeaderHome2Binding come in.

There are edge cases. Every new lookup is mandatory, so the layout XML probably needs all seven ids. It also needs layoutHeader to be an include whose root is a FrameLayout that holds btnRemoveAds. If any one is absent, inflation fails with a missingView error rather than a null field later on, which at least fails early and names the id. The casts throw ClassCastException if the XML widget types differ, so I still need to check that btnVoice and btnSwapLanguage really are image views in the layout. Older ids such as ivSwap and icMicro stay in the constructor. The fragment probably uses both the old and new sets, and I don't want to drop anything that other code may read.

Besides the binding class and the new header binding, the layout resources need checking for the new ids. The destination sits in nav_home_app, but nothing in the app navigates to it, so only a direct open exercises this path.

The test should open the fragment through AppStart at R.id.newHome2Fragment and assert that the root is shown, which proves inflation and this binder succeeded. It should wait for tvLanguageTo to get text from the home view model. Then it clicks btnConversation and layoutHeader.btnRemoveAds, expects conversationFragment and iapFragment, and pops back each time. It should fetch each button fresh after returning, because the view is recreated, and finally assert that the destination is newHome2Fragment again.